The home screen's status-bar battery readout freezes for good after the app first goes to the background: returning to the screen never updates the icon or percentage again. Every screen's clock also keeps ticking after the screen closes, and the screens tear themselves down twice when the user taps an app icon. In English, page 2's calculator, voice memos and language icons keep their layout text, and "Voice Memos" would be overwritten by "Language". The German Newsstand label reads "Zeitungsklosk". The battery should stay live across pause and resume, each screen should close cleanly, and the labels should be correct.

Right now onCreate registers mBatInfoReceiver for ACTION_BATTERY_CHANGED. onPause unregisters it inside a try/catch and then sets the field to null, so the null check in onPause only passes once per instance. Nothing registers the receiver again on resume, and the field is null by then anyway. After the first pause the battery icon and percentage stay frozen until the activity is rebuilt. The field comment already says the readout only changes while the receiver is registered, so the registration lifetime has to follow the visible lifetime.

I'll move the registration into onResume, just after mInitPreferences, and keep the sticky-broadcast comment with it. Because the broadcast is sticky, each resume fills the readout in at once with the last known state. onResume also runs after onCreate on the first start, so dropping the onCreate registration avoids registering twice. onPause keeps unregistering but stops nulling the field. I'll trim its comment to the catch, since the "runs at most once" claim no longer holds. onDestroy still tries to unregister, and since onPause always comes first, that attempt will usually throw IllegalArgumentException, which the existing catch swallows. Keeping the receiver as a final-ish field is simpler than recreating it each resume.

The click handlers do startActivity, then Activity.finish(), then Activity.onDestroy(). The system calls onDestroy again after finish, so drawable unbinding, receiver teardown and System.gc run twice, and the manual call skips the real lifecycle ordering. I'll remove every manual onDestroy call in this file and leave finish() to drive teardown. The other screens (SiriActivity, WallPreview, iThemes, Wall) have the same pattern, and I'll remove it there too. Separately, onCreate posts mUpdateClockTask to mClockHandler. That task probably reposts itself, and nothing removes it, so a destroyed screen keeps writing to its own txtCurrentTime and holds itself alive. I'll add mClockHandler.removeCallbacks(mUpdateClockTask) in onDestroy right after super, and update the order comment above it. The other screens need the same line in their onDestroy.

The English branch of the per-language label code has two slips. Its label block sits under _position == 3, while the French comment says the txtLangues id lives on page 2. It also calls setText("Language") on txtVoice, overwriting "Voice Memos". I'll move the block to _position == 2, leave 3 empty, and target txtLangues. The French comment currently says "unlike English" only languages 1 to 4 touch txtLangues. That is no longer true, so it should say every language does, which means both page-2 layouts need the id. I'll also fix the German typo to "Zeitungskiosk" while I'm in that block.

Edge cases: pause and resume several times must leave exactly one registration and no leaked-receiver warning at destroy. Destroying without ever resuming is not a normal path, but the catches cover unregistering a receiver that is not registered. Removing the clock callbacks in onDestroy is harmless if no tick is pending.

Tests should pin down three things. First, after pause and resume, a battery broadcast with a new level changes the readout. Second, after pause, stop and destroy, the clock no longer writes to txtTime once the main looper idles for a couple of seconds. The launcher test helper needs to hand back the ActivityController so a test can drive pause and destroy, and a shared check can clear txtTime and confirm it stays empty. Third, with English selected, page 2 shows "Calculator", "Voice Memos" and "Language" on the right views, and German shows "Zeitungskiosk".